The check-result list miscounts its rows when a coupon group holds both a pizza and a product. In that case it reports one row too many, so the list shows a spurious or broken extra row. The row count must match the rows the adapter actually yields.

At present, getCount in CheckResultListAdapter adds the combos, pizzas and products. For each coupon, it adds one row when the type is 1 or 2. For any other type, it walks groupItems and adds a row for a non-null cartPizza and, separately, another row for a non-null cartProduct. So a group holding both counts as two rows. The comment beside the current rule says there is one row per group with a cartPizza and one per group with a cartProduct. If getItem yields one row per group that has either of them, the two counts disagree, and the list view asks for positions that getItem cannot map. I still need to check getItem and getView to confirm they really treat such a group as a single row.

The fix is to count one row per group when either field is non-null. Groups with neither add nothing, and types 1 and 2 stay at one row. I prefer matching getItem over splitting such groups into two rows, because the row type and the view would then have to change too. A test should build a non-1/2 coupon with a group holding both a pizza and a product, plus a group holding neither. It should assert that getCount matches the number of positions getItem resolves.